Editing an existing shift opens the form with its values in the wrong fields. The form state only has "date", "startTime", "endTime" and "location". The edit path fills them with the start date, end date, start time and end time, so the end date lands in the start-time field and the end time lands in "location". The form should keep the start date, start time, end time and end date in fields that match their meaning. An edited shift should then show and save the right values, and the Java screens that read and write this state should keep working.

Right now ShiftFormViewModel exposes its form state as ordinary Kotlin vals: isLoading, projectId, note, project, date, startTime, endTime, location, employeeNames, color, isSaved and shiftDraft. There is no field for an end date. So when the detail screen's edit action copies a Shift into the form, it puts getEndDate() into startTime, getStartTime() into endTime and getEndTime() into location. The names and contents have drifted apart, and the "location" field is really doing the job of a missing end-time/end-date slot. The fix is to replace date and location with startDate and endDate, keeping startTime and endTime. Then each of the shift's four date/time values has a field of the right name.

The callers are Java: ShiftDetailToolbarListener, ShiftFormClickListener and the form fragment. They write shiftFormVM.projectId.setValue(...) and read viewModelOf(...).project.getValue() as plain field accesses. For those to compile against a Kotlin class, I mark the form properties @JvmField rather than switching every caller to getters. breakMinutes and overtimeMinutes stay plain properties; I still need to check whether any Java code touches them directly. Saving keeps its rule that id == -1 creates and any other id updates. I route each branch through small callable wrappers in app.data.repository, built from the repository and the shift, and use each result as the new shiftDraft. The click listener no longer imports the old form-package CreateShiftCoroutine, so that class's remaining users need a look.

Every reader of the old date and location fields has to move over: the toolbar listener's edit mapping, the fragment's pickers and observers, and whatever builds the Shift on save. A test should load a shift with four distinct date and time values through the edit action. It should check that startDate, startTime, endTime and endDate each hold the matching value. It should also check that a shift with id -1 goes down the create path and any other id goes down the update path.